When a topic prefix is set on the input field and the user edits into it, the field restores the topic in front of the earlier text. If that earlier text did not already begin with the topic, though, its first characters are silently lost, and short text can be dropped entirely. The previous text should be kept whole after the topic, still trimmed to the length limit.

When the edited text no longer starts with `topicStr`, the watcher rebuilds the field from `beforeStr`, which is probably the text captured before the change. Today it always cuts `topicStr.length()` characters off the front of `beforeStr`. That is only right if `beforeStr` already began with the topic. If it did not, say because the topic was applied after the user had typed, the user's own leading characters are thrown away. The `beforeStr.length() > topicStr.length()` check also means previous text that is no longer than the topic falls through to `topicSpan`, and the user's words are dropped.

I will compute the remainder first: strip the topic only when `beforeStr` actually starts with it, and otherwise keep all of `beforeStr`. The branch then depends on whether that remainder is empty. The cap is measured on the combined length against `endNum`, and the remainder is trimmed to `endNum - topicStr.length()`. That keeps the documented case, where a 3-character topic, `endNum` 10 and 12 previous characters give 10 in total. Previous text equal to the topic, or empty, still resets to `topicSpan`, so I will reword that comment. The rebuilt text starts with the topic and fits the limit, so the nested call from `setText` should still leave it alone.

Tests should cover three cases. A previous text without the topic must keep every character. A previous text with the topic must lose nothing but the prefix. A combined length exactly at `endNum` must not be trimmed.